The item field for the pair-instability supernova effect block is spelled PAIR_INSTABILITY_SUEPRNOVA_EFFECT. The block field it wraps is spelled PAIR_INSTABILITY_SUPERNOVA_EFFECT. The typo makes the item hard to find by search and easy to mistype wherever it is referenced. The item field's name should match the block field's name.

In EpicTntModModItems, the field PAIR_INSTABILITY_SUEPRNOVA_EFFECT is built with block(EpicTntModModBlocks.PAIR_INSTABILITY_SUPERNOVA_EFFECT). The block side already has the correct spelling, so only the Java field name on the item side is wrong. The neighbouring fields, such as SUPERNOVA_EFFECT and KILONOVA_EFFECT, each carry their block's name. The fix is to rename the item field so it follows the same pattern. Keeping the typo and adding an alias would leave two names for one item, so a plain rename is cleaner.

The item is created by passing the block, so the registry name it gets probably comes from the block, and this rename likely does not change saved worlds or data files. I still need to confirm how block() builds the name. Any Java code that refers to the old field name, such as creative tab setup or recipes written in code, will stop compiling, so I have to search for the misspelled name and update every use. A good check is that the project compiles and the item still appears and places the block.